The feedback screen loses state after a configuration change or process recreation. When a user rotates the device or the system recreates the fragment, the rating buttons they had tapped (punctuality, driver politeness, cleanliness, fares, would travel again) show as unselected, even though the answers are still remembered internally. The SuperTram flag that was passed in when the screen was opened is also lost, so a recreated screen may act as the bus variant. After recreation the screen should look and behave exactly as it did before, so users neither resubmit wrong answers nor get confused.

Right now the state-restoring method reads the saved booleans back from the bundle: whether an answer was chosen for bus-on-time, fares-good-value, will-see-again, and presumably the others, alongside the enum values. It stops there, though. The fields hold the right values, but the buttons in the view binding keep their default unselected look. The user sees a blank form while the fragment still thinks answers exist. That mismatch is confusing and could lead to feedback being sent that the user doesn't think they gave.

So once the fields are restored, I set each button's isSelected from the restored data. Every button should be selected only when its category's "selected" flag is true and the category's enum equals that button's value. Going by the enum names, the mapping is: firstButton to AFewMinutesLate, secondButton to OnTime, thirdButton to VeryLate; fourth to sixth are the clean-bus values Dirty, QuiteClean, VeryClean; seventh to ninth are driver politeness NotPolite, Polite, VeryPolite; tenth to twelfth are fares GoodValue, Reasonable, TooExpensive; fifteenthButton is WillSeeAgain Yes and fourteenthButton is No. The numbering is irregular, so I need to check each pairing against the existing click handlers, since those are the source of truth. I could instead replay the click handlers, but they probably toggle state or talk to the presenter. Setting isSelected directly is a pure view update and doesn't risk changing the restored fields.

Combining the flag with the enum matters for one edge case. An enum field probably keeps a default value even when nothing was picked, and comparing the enum alone would light up a button the user never tapped. Because this method now touches the view binding, the binding must already exist when it runs. I should confirm it is called after the view is created, not from onCreate.

The second problem is superTram. newInstance currently assigns it as a plain property on the new instance. When the framework recreates the fragment it uses the no-arg constructor, so the value falls back to its default. The standard fix is to store it in the arguments bundle, which the framework keeps. In newInstance I add the flag under a new key to the existing arguments, or to a new Bundle if there are none. I keep the direct assignment too, so anything that reads superTram before onCreate still sees it.

In onCreate I read the flag back from arguments before createFragmentComponents().inject(this). That order matters, because the injected presenter or its module may depend on superTram. The existing value is passed as the default, so a fragment built without arguments behaves as it does today.

For tests, I would use a fragment scenario and recreate it. After recreation, the button matching each chosen answer is selected and its siblings are not. A category with no answer has all its buttons unselected, even if its enum holds a default. A fragment made with newInstance(true) still reports SuperTram behaviour after recreation, and one made with false stays on the bus variant.